The artist list code is hard to read because its names say the wrong thing. Artist entries keep track and album counts in fields called index and total. The artist adapter's list getter is called getTracks. Tests need comments to explain this. Rename these so the code can be read at face value, with no change in behaviour.

TrackAdapter holds a list of artists, but it exposes that list through getTracks(). Each row is a QueueEntry, and its getIndex() and getTotal() actually return the artist's track count and album count. In onBindViewHolder, the artist_detail string is filled with getTotal() first and getIndex() second, so the album count comes first and the track count second. That is correct, but only after you work out the mapping yourself. The test carries a comment for exactly this reason.

I'm renaming rather than adding more comments, because the wrong names leak to every caller. QueueEntry gains getTrackCount() and getAlbumCount(), and the adapter getter becomes getArtists(). The key thing to keep intact is the argument order in artist_detail: getAlbumCount() first, getTrackCount() second, so the displayed text does not change. Every caller has to move to the new names at the same time. That means ArtistFragment.removeItem, MainActivity's artist selection path, and the test, whose assertions should now check the track and album counts by name. The same cleanup probably covers MediaItem's album id, which today is read through getDuration(), and FileAdapter's folder flag.